When a user taps the option to send a password for a credit entry, the request to sendpwd.aspx is built by pasting the stored username, password and the item's address straight into the query string. Characters such as &, +, = or spaces break it or send the wrong values. These values should reach the server intact.

In CreditAdapter, sendRequest gets a URL made by concatenating AppConfig.baseUrl, "sendpwd.aspx", and three raw values. These are UserName and Password from prefs, and creditid from item.getAddress(). If any of them holds a reserved character, the query string is split in the wrong places. A '+' or space is also read back differently by the server, so the request carries wrong credentials or a wrong id. The same pattern appears in the dispute, bank and users requests elsewhere, and those are being fixed the same way. I wrap each value in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. This matches how free-text fields such as the dispute message are already handled. I keep the concatenation rather than bringing in a URI builder, so the change stays small and consistent with the rest.

UTF-8 is always available, but encode declares UnsupportedEncodingException. The call site probably already sits inside a try, which I still need to confirm. encode also throws on null, and prefs.getString defaults to null. A missing username or password now becomes an exception instead of the literal "null" in the URL, and how that fails is worth checking. A test should check that values containing &, +, = and spaces come out percent-encoded in the URL.